The helper that builds payment SDK configurations for adding cards or banks, editing stored methods and AutoPay wallet management no longer builds against the current payment models and flow types. Its calls to the card info, card and bank pay metadata, and the various payment SDK flow constructors still use parameter names those types no longer accept. Its trace id lookup also no longer matches the analytics lifecycle manager. The file should build again against those types, and every flow should get exactly the same values as today, so that adding, editing, one-time payment and AutoPay wallet screens behave unchanged.

Today this object builds each SDK configuration with named arguments. CardInfo gets cardHolderName, expirationDate, securityCode, cardNumber and cardPin. AuthCardPayMetadata and BankPayMetadata get defaultPaymentMethodIndicator. The PaymentSdkFlow variants get token, plus saveToKeyVault, disableDelete or authBankPayMetadata depending on the variant. The traceId getter reads AnalyticsAppLifeCycleManager.traceId as a property. Callers of the model types elsewhere are moving to the names used for the stored payment data. The request builders now pass cardHolderName, expirationMonthYear and cvv into CreditCard, and OTPController now reads cardInfo.encryptedValidatedCardNumber and last4CardNumber as plain properties. So these call sites have to follow suit.

The mapping is one-to-one, and I want to keep every value where it is. In CardInfo, cardHolderName becomes name, expirationDate becomes expiry and securityCode becomes cvv. The last four digits move from cardNumber to last4CardNumber, and the empty string that went to cardPin now goes to encryptedValidatedCardNumber. In both metadata types, defaultPaymentMethodIndicator becomes isSetAsDefault. In the flows, token becomes idToken, saveToKeyVault becomes canSaveToWallet and disableDelete becomes disableDeleteOption. AutoPayBankManageWallet takes its metadata as bankPayMetadata, matching how AuthBankManageWallet already names it. The trace id becomes a call to getTraceId(). BankInfo is built as before with accountHolderName, securityCode, accountNumber and accountAlias, so that line stays untouched.

I keep named arguments rather than switching to positional ones. CardInfo takes eleven arguments, mostly strings, and a positional call would compile even with two of them swapped. That is exactly the silent mix-up I want the compiler to catch. I also want no behavioural change hidden inside the renames, so I leave the existing quirks alone. The AutoPay card path still falls back to "" for a null walletId. The stored-method path still fills cardAlias from the full card number. The two manage-wallet builders still differ in how they treat a null defaultPaymentMethodIndicator: the edit builder applies `?: false`, while the stored-method builder passes the value through as it is. That probably means isSetAsDefault is nullable, which I need to confirm in the type.

The empty encryptedValidatedCardNumber matters. OTPController treats an empty value there as the SDK editing an existing method rather than adding a new card. So the manage-wallet configs must keep sending "" in that slot, as they sent "" to cardPin before. I need to check that "" is still an accepted value for that field and that nothing now rejects it.

Beyond this object, the request models, ValidatePaymentMethodRequest (which is also losing its internal modifier), OTPController's switch to getter calls on OTPDataManager and the payment config, and probably other callers of these flows all have to move at the same time. Otherwise the module still fails to build. I also want to search for any other reads of AnalyticsAppLifeCycleManager.traceId.

A test should pin down the values carried by each produced config. For the stored-method AutoPay card and bank cases, it should check that idToken is passed through, that the walletId fallback is "", and that the storePaymentMethodIndicator fallback is false. It should check that disableDeleteOption carries through, and that a null default indicator gives isSetAsDefault false. For CardInfo, last4CardNumber should hold the last four digits while cvv and encryptedValidatedCardNumber stay empty. The add and OTP builders should set canSaveToWallet from saveToWallet and use sub-workflow ids "PA" and "OTP". traceId should equal the manager's value, interpolated into a string.